Screens that extend the shared base activity launch other screens through helpers with unclear numbered names, startActivity2 and startActivityForResult2, and some callers use yet another variant, startActivityByIntent. This makes navigation code hard to read and inconsistent. The bank card screen, and the other callers across the project, should use one clearly named pair of launch helpers. Every screen, extra and request code should stay exactly as it is.

Right now the bank card screen picks its destination from user state. Enterprise users go to FirstBoundBankCardActivity and everyone else goes to PersonalBindBankCardActivity with type 0. Changing the card opens IdentityVerificationActivity with type 0, guarded by isCanChangeBankCard. Unbinding opens the same activity with type 1 and request code 1, and onActivityResult watches for that code. All of this goes through startActivity2 and startActivityForResult2. Elsewhere, PayPasswordCheckSubscriber calls startActivityByIntent on IdentityVerificationActivity for the same kind of launch. So one operation goes by several names. The base class probably defines openActivity and openActivityForResult as the readable replacements. I still need to confirm that they behave like the old helpers, for example in any transition or debounce handling.

I'm renaming the calls in place and leaving the intents, extras, branching and request code 1 untouched. I'm not switching to plain startActivity, because the base helpers may carry shared behaviour that direct framework calls would skip. The other callers change the same way: AddPayHasGiftActivity with request code 1001, BusinessHoursActivity, and MemberItemClickListener3. In the subscriber, type 1 now calls unbindBankCard instead of verifyPayPassword, so I need to check that the method is renamed on IdentityVerificationActivity itself. A test should confirm that each button launches the same component with the same "type" extra. It should also confirm that the unbind flow still delivers request code 1 back to onActivityResult.